The cube wallpaper's texture code calls an image cropping helper and scale option whose names are unclear, so the fit-to-1024 step is hard to follow and has no tests. It should use plainly named, tested cropping. The renderer should also record the screen height it is given.

Today `updateTexture` calls `com.c.a.a_2.a(sourceBitmap, 1024, 1024, com.c.a.b.FIT)` to fit the source into 1024x1024. It then draws that result centred on a 1024x1024 ARGB_8888 canvas. Nobody can tell from those names what fits or crops. So I am giving the helper and its mode enum readable names, `BitmapCropper.crop` and `ScaleMode.FIT`/`CROP`, in the same package, and this call site has to follow. Every other caller of the old names needs the same update, which I still have to check. Adding comments around the cryptic call would leave the names as they are and still give the helper nothing readable to test against.

Tests should pin down the shape rules. A 300x200 source cropped to 1024x1024 fills the square. Fitted, it keeps the whole image at 1024x682. The crop and fit rectangles differ for wide and tall sources, so both cases need checking.

Separately, the constructor stores `screenSize` but never sets `screenHeight`, so code reading that field probably sees a default. I am assigning `screenSize.y` there and still need to look at where `screenHeight` is read.